The search result mappers extend a homegrown LambdaBase and call a null-check helper with an unclear one-letter name, Intrinsics.c, instead of the standard Kotlin runtime types. I want them built on the real Kotlin runtime classes and its plainly named null checks, so the code compiles against that library and is readable, with mapping behaviour unchanged.

ProductSearchMapper extends LambdaBase and implements a Function1 with no import, so both probably resolve to same-package classes. Its invoke casts the response's threads to ForumThread2, guards them with Intrinsics.c(threads), and builds category items from the nested category response. Paging values must stay in the constructor's order. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNull. Lambda takes the arity in its constructor, so I need to confirm the existing super call passes 1. I also need to confirm that c throws on null the way checkNotNull does, so that null threads still fail at the same point.

The same renaming applies across the sibling files. User mappers and the repository swap c for checkNotNull, f for checkNotNullParameter, and e for checkNotNullExpressionValue. The renderer swaps a for areEqual. The repository's CategoryFlow becomes rx Flowable. Whether the local LambdaBase, Function1 and Intrinsics classes can then be deleted still needs a look for other users. A test should invoke INSTANCE with a normal response and check threads, categories and paging order, and check that null threads throw a NullPointerException.